The fault-tolerance module has casts that do nothing. They appear where generic helpers already return the requested type: database lookups by id, reply unwrapping and typed global-config reads. There is also a raw `List` cast on a stream result. These casts add noise and hide the type information the generic APIs already give. Behaviour must stay exactly the same. The wanted outcome is cleaner, properly typed code with no new compiler warnings.

In `StartSecondaryVmCallback`, the code loads the port ref for the group and then fetches four `HostPortVO` rows: block replication, NBD server, secondary monitor and primary monitor. Each fetch goes through `dbf.findById(id, HostPortVO.class)` and is wrapped in a `(HostPortVO)` cast. Since the class is passed in, `findById` probably returns the generic type already, so the cast is dead weight. I'll drop it and assign straight into the starter fields. Nothing else in the callback changes, and `trigger.next()` still follows.

The same cleanup goes into the neighbouring files. In `AllocateCacheStorageCallBack` and `PrimaryVmPortSyncBatch`, the reply types are inferred from the target of `castReply()`. In `StartFtVmCallBack`, `value(Long.class)` needs no cast. In `FaultToleranceApiInterceptor`, the already-cast `msg` local is reused instead of casting `apiMsg` a second time. In `StartSecondaryVmFlow`, the raw `(List)` cast goes away, along with the `java.util.List` import that becomes unused.

The one risk is a helper whose signature isn't actually generic. Compiling the module settles that. Because the runtime types don't change, existing fault-tolerance start-up tests should pass unchanged. Still, one test is worth pinning down: it should check that all four ports are populated after the secondary VM starts.